Every red-packet sound creates a new sound pool that is never freed, so audio resources pile up over time. Replaying the match sound replaces the shared pool without freeing the old one, which leaks it and leaves earlier sounds playing after stop is called. Old pools should be released.

Right now the red-packet playback method in VideoUtil builds a fresh SoundPool with 4 streams on every call and never releases it. Each one holds native audio resources, and repeated red-packet alerts keep adding more. playMatchSound assigns a new pool to the static mSoundPool without releasing the previous one. Its comment already admits that stopMatchSound only reaches the most recent pool, so an earlier match sound can keep playing after a stop and can never be stopped.

The simplest fix that fits the existing structure is to keep a static reference to the last red-packet pool and release it before creating the next, and to release mSoundPool before reassigning it. This is better than sharing one long-lived pool, because load and play are tied to each pool's load-complete callback. One trade-off is that releasing the previous red-packet pool cuts off a sound that is still playing, which seems acceptable. I also need to check whether stopMatchSound nulls out mSoundPool after releasing it, so that a later release is not called on a pool that is already dead. A test should show that two playMatchSound calls followed by stopMatchSound leave nothing playing, and that repeated red-packet calls keep only one live pool.